The click handlers in the train search screen give each branch its own numbered Intent variable (intent2, intent3), even though each branch creates exactly one Intent. The same pattern shows up in the flight search screens. This is harder to read and maintain. I want consistent, plain naming with no change in behaviour.

In TrainActivity's onClick, each else-if branch builds one Intent and starts an activity for a result. The start-station branch calls its Intent intent, while the end-station and date branches use intent2 and intent3. Each variable is scoped to its own block, so the numbers avoid no collision. They only echo the request codes 2 and 3 and suggest the intents are related when they are not. I'll rename both to intent. Everything else stays the same: the target classes TrainStationActivity and CalendarActivity, the "date" and "mode" extras with curDate and Mode.train, and the request codes 1, 2 and 3.

The AirLineResearchActivity handlers get the same cleanup so the screens read alike. The AirFlightResearchActivity result handler also gets a small tidy: it should reuse the already-cast date instead of reading the extra a second time. Because this is a pure rename, there is no new behaviour to test. Manually checking that each button still opens the right screen with the right request code is enough.